The GL setup in Camera, and the matching setup in GLRender, passes the bare number 3155 to glEnable and glHint. Nobody reading it can tell what it means. The scale math also uses an awkward cast. The code should read clearly without any change in rendering or layout.

Right now Camera's GL initialisation calls glEnable(3155) and glHint(3155, GL_NICEST) with a raw integer. 3155 is the value of GL10.GL_POLYGON_SMOOTH_HINT, so I can swap in the named constant and the calls receive the same value. GLRender repeats the same literal in its onSurfaceCreated-style setup, so I fix it there too to keep the two in step. Renaming this does not settle whether calling glEnable with a hint enum is right. That still needs a separate look, and I'm not changing it here. I'm only naming it.

The scale computation in the portrait and landscape branches divides by (float) 480. Writing 480f gives the same float division with less noise. _width, _height and scaleReciprocal come out the same. A test can pin down that the computed _width and _height for a given screen size and orientation are unchanged, and that the GL calls receive the same enum values.